On Android Q and later, saving a sound file to the gallery fails, because every file is put under DCIM/<album> and MediaStore does not accept audio there. Sound files should be saved under Music/<album> instead, while images and videos stay in DCIM. A failed save should not leave a hidden, empty pending entry behind. Failed copies should not leak open file streams. Reading an image's orientation by file path should return the real value, which the current lookup probably never gets. Together these make saving and orientation reliable on modern Android.

On Q and later, the save path writes RELATIVE_PATH as "DCIM/" plus the album for every type. It inserts the row with IS_PENDING set, copies the bytes with WriteFileToStream, and clears IS_PENDING. MediaStore refuses audio under DCIM, so a type 2 save (audio) cannot succeed. Two more problems sit nearby. First, if the insert gives a Uri but the copy fails, the pending row stays behind, invisible and empty. Second, the FileInputStream on origFile is created inline and never closed by this code, in both the Q branch and the pre-Q branch. The orientation lookup also queries Uri.fromFile(...) through the ContentResolver. A file Uri is not something the media provider answers, so that query probably never returns the ORIENTATION column.

The fix for audio is to choose the folder by type: "Music/" when type == 2, and "DCIM/" otherwise. I keep DATE_TAKEN and the rest of the values as they are. I could pick a better-matched folder per type, or branch on collectionUri. But the only rejected case is audio, and type is already the switch that chose the collection, so a single ternary is the smallest correct change.

For cleanup, I wrap the copy in try-with-resources on the input stream. A catch deletes the inserted row when uri is not null and rethrows the original exception, so callers still see the failure. A null uri still ends up in the "Unable to copy file" exception, now thrown inside the try and rethrown from the catch with nothing to delete. The pre-Q branch gets the same try-with-resources, so the input is closed even when the FileOutputStream for newFile cannot be opened. Who closes the output streams depends on WriteFileToStream; I should check whether it closes them.

For orientation, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on ImageColumns.DATA = ? and imagePath as the argument. This matches by stored path, which is what the caller has. DATA is deprecated on newer versions, and the lookup may miss files that are not indexed. The existing cursor handling already copes with an empty result.

The test should save a type 2 file and check that the newest audio row has MIME type audio/mpeg and RELATIVE_PATH "Music/Album". It should also check that images and videos still land where they did and that the success callbacks are unchanged. A failing-copy case that checks no pending row remains would also be worth adding if the test harness can force a write failure.